StartFlowTest's first-run path, where a new user passes through the guide, taps the enter button on the LeadActivity screen before paging through the guide. A real user only reaches that button on the last guide page. The test should swipe to that page first, so it exercises the flow as a user would and keeps proving that a fresh start reaches the main screen.

Right now the test builds LeadActivity from the intent that LogoActivity starts. It then looks up btn_enter through the fully qualified com.galbetra.PuTianTravel.R and calls performClick on it right away, with the guide still on its first page. A user sees the enter button only after paging through the vp_lead ViewPager to its last page, which is item 3. Clicking it from page 0 tests a state no user can be in. It also probably depends on the button being inflated and clickable while off screen. I want the test to move the ViewPager to item 3 with setCurrentItem and then click. That matches the StartApp walk-through, which drives LeadActivity the same way.

I'll import R and ViewPager so both lookups read cleanly. The test should still pin down that LeadActivity is the activity LogoActivity launches. It should also check that one enter tap, made from the last page, leads to the main screen within the existing waitFor. The home screen's own fixes, committing the fragment at once in MainPTActivity and binding the banner data in MainFragment, are separate from this.